On the account panel, a net amount between minus one and zero shows without its minus sign, so a loss of 0.50 appears as "0.50". This misstates the account's position. The panel should show such small negative nets as "-0.50", keeping the thousands formatting.

The panel splits the net amount at the dot and runs the integer part, net_amount_short, through Long.parseLong and then CommonUtils.formatThousands. For a net such as -0.50 the integer part is "-0". It parses to 0, which has no sign, so the minus is lost, and the fractional part appended afterwards cannot bring it back. Larger negatives keep their sign because the parsed long is itself negative. I want to leave that parsing path alone. The simplest fix is to put a "-" back in front when net_amount_short starts with one and the formatted text does not. That check does not double the sign for ordinary negatives.

In the test, I post a payment that makes the net -0.50 and then open a fresh AccountPanelActivity. I wait until the income line contains "1,500.50" and assert that ordercount reads "-0.50". Because the test now builds a second activity, the sum request from the earlier one should not outlive it. So onDestroy disposes sumPaymentObserver through BaseHttpObserver before calling super.